The web-service classes build their error results from bare integers such as 4, 5 and 6, and their comments refer to those numbers too. Anyone reading or handling these errors must remember what each number means. The codes should be referred to by meaningful names throughout, so intent is clear and the values stay consistent across services.

In PromoCampaignService the request runs only when both baseURL and mBootStrap are non-null. Any exception thrown by getResponseForUrl returns a fresh list holding NesError(6). When the content is empty, the list is cleared and gets NesError(5). The same literals show up in CatalogService, CMSContentService, BootstrapService, TranslationService and the other services. CountriesService and TranslationService also use 4, paired with the message "fetch Error - content response is null". The numbers are scattered, and the comments repeat them. I'll use named constants on NesError: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. An enum would also work, but it would change the NesError constructor and every consumer that reads the code.

Behaviour must stay exactly the same, with the same numeric values and the same messages. Only the names change. The comments that say "code 5" or "code 6" need rewording to match. A test should check that each constant equals its old integer, and that the promo service still returns a single TIMEOUT error on an exception and a single NOT_REACHABLE error on empty content.